The erase/spread effect controller has several correctness problems. Brush strokes can crash with a division by zero when the pixel size or brush is very small. The fading touch trail skips events while pruning and draws mostly invisible circles. Water-drop timers stack up and keep firing after the controller is destroyed. Effect rendering leaks intermediate bitmaps but can also recycle bitmaps the controller still owns. Retries after an out-of-memory error misreport their outcome. The magnifier popup can land off-screen near the top-left edge. All of these should work reliably without crashes, leaks or visual glitches.

The controller manages its work through `mEraseSpreadHandler`, but `destroy()` only releases bitmaps. Any queued `MSG_REMOVE_OLDTRACKEVENT` or `MSG_SIMULATE_WATERDROP` can still run afterwards against torn-down state. I will remove both message types at the top of `destroy()`. The timer duplication has a similar root. `startWaterDrop()` clears pending drops, then posts `MSG_SIMULATE_WATERDROP` itself and also calls `scheduleWaterDrop()`, which probably posts the same message. Each stroke would then run two timers. I want `scheduleWaterDrop()` to be the only place that schedules, so I will drop the direct post.

In the effect-rendering retry loop, `throwable` is never reset between tries. If the first attempt hits an OutOfMemoryError and the second succeeds, the old error still looks current. I will clear it at the start of each attempt. There is also a branch where the guarding condition fails, and `repeat` is left as it was instead of being settled. Setting `repeat = false` in that else path makes the loop end, rather than retrying work that cannot change.

Bitmap ownership needs care in two places. In the non-`UI_SETTINGS[1]` path of the color-filter case, `combindBitmap` replaces `firstLayerBitmap`, and the bitmap it was built from is never recycled. I will keep a reference to the input and recycle it only when the result is a different object, since the helper could hand back its input. At the end of rendering, `firstLayerBitmap` and `secondLayerBitmap` are recycled unconditionally. Either of them may be one of the fields `m2ndLayerBitmap` or `mOriginalBitmap`, and the comment in `destroy()` says the original came in through create and is not recycled there. I will skip recycling when a local is the same object as either field. Checking identity there is simpler than tracking ownership flags through every effect branch.

Three small arithmetic bugs need fixing. In the pixelization stroke, `length / (minimum / 2)` throws ArithmeticException whenever `minimum` is 0 or 1, so I will clamp the divisor to at least 1. In the trail alpha, `(a * 10 / 100) * 70` uses integer division, so it is 0 for every `a` below 10 and 70 only at 10. Rewriting it as `a * 70 / 10` gives the graded fade the comment describes. In trail pruning, `mTrackEvents.remove(i)` inside an index loop shifts the next element into slot `i`, and that element is skipped. Stepping `i` back after removal fixes it, assuming the loop counts upward, which I should confirm.

For the popup, the code places the box to the left of the touch point when it would go above the screen. The fallback check `mSelectX <= left` compares the touch x with the box's own left edge, which is not the real concern. The box should flip to the right when `left` falls past `screen.left`, so the condition should test that directly.

Tests should cover these points. A stroke with `minimum` of 0 or 1 must not throw. The trail alpha should be 7·a for each bucket. Consecutive expired events should all be pruned in one pass. After `destroy()`, the handler should have no pending messages of either type. One stroke should leave exactly one pending water-drop message. After rendering, `mOriginalBitmap` and `m2ndLayerBitmap` must not be recycled. A touch near the top-left corner should give a popup whose left edge is not less than `screen.left`.